A player who wins a fight gets no win on record today. The kp_stats table holds kills and deaths but no wins, and /kitpvp stats shows no win count. A winner should have the win added to their stats, saved with their kills and deaths, shown by /kitpvp stats as "Wins: N", and still there after a server restart. Wins are a basic measure of how players rank, so losing them makes the stats incomplete.

At present the database keeps a name, kills and deaths for each player in kp_stats, and the stats command prints "Kills:" and "Deaths:" lines. Kills and deaths already survive a restart: in the storage scenario Ada's kill and Ben's death are read back from the table and shown after a stop and start. A win is never counted, never saved and never shown. To fix that, the player record needs a wins counter that goes up when the fight ends in that player's favour. The store needs a wins column that is loaded and saved with kills and deaths, and the stats output needs a "Wins:" line. Tables that already exist have no such column, so the schema setup probably has to add it with a default of 0 so that old rows keep loading. I still need to check how the table is created and whether a migration step exists.

The loser must not gain a win. In the storage scenario that means rows of "StoreAda 1 0 1" and "StoreBen 0 1 0" when the wins column is read with CONCAT_WS. After the restart, Ada's stats output must contain both "Kills: 1" and "Wins: 1", which shows the win came back from the database and not from memory. The fight test should also check that the winner's stats show "Wins: 1" next to the kill.